Response data coming back from the PCA integration side arrives as a base64 string that the OMS utility turns back into Java objects. Today the utility accepts any class at all that happens to be encoded in that string. Only the integration beans, ordinary JDK collections and values, and exceptions with their causes should ever be accepted. Anything else, including dynamic proxies, should be refused and handled as a failed decode, not reconstructed. Legitimate responses must keep decoding exactly as they do now.

The deserialize method logs the incoming value, base64-decodes it, wraps the bytes in a ByteArrayInputStream and hands them to a plain ObjectInputStream, whose readObject result is returned. Nothing limits which classes that stream will resolve. The caller only ever expects the managers' beans from oracle.sysman.vt.pcaintegration.pojo (not this class's own pcaintegrationclient package), java.util collections, boxed values, strings, enums and exceptions. So I want to constrain resolution to that set.

I'll put the construction in a small factory that returns an anonymous ObjectInputStream subclass overriding resolveClass and resolveProxyClass. JDK-level filters are another option, but depending on them probably ties us to newer runtimes, and a subclass works everywhere. In resolveClass I let super.resolveClass load the class first, because I need the Class object: arrays have to be unwrapped to their component type, primitives recognised, and exception types accepted through Throwable.isAssignableFrom, none of which a check on the descriptor's name string would handle. The accepted set is primitives, any java.util. class, the pojo package, Throwable subclasses, and a fixed set of java.lang names. That set has to include supertypes that appear as class descriptors in a stream: Object, Number and Enum. It also needs StackTraceElement, which a Throwable carries in its stack trace. Anything else raises InvalidClassException carrying the descriptor name. Proxy classes are rejected outright, since nothing in a response should need one.

InvalidClassException is an IOException, so a rejection flows into the existing IOException handler. That handler logs EM-02953 with the method name. The finally block still closes the streams, and the method returns rtnObj, which is probably still its initial null. Callers therefore see a rejected stream exactly like a corrupt one, and nothing else has to change. The imports for InputStream, InvalidClassException, ObjectStreamClass and Arrays come along with this.

A test should round-trip a HashMap of pojo beans and strings, arrays of primitives and of beans, a pojo enum, and an exception with a nested cause and stack trace. All of them must still decode. It should also serialize an object of a class outside the accepted set, such as a java.io type, and a dynamic proxy. Both must come back as the failed-decode result rather than an object.